The Wi-Fi setup screen's private helpers carry names that say the wrong thing. The method that sends the user back to the device list is called registerConnectionReceiver. The method that starts the join flow is called unregisterConnectionReceiver. The method that saves the password and opens AddAirProcessActivity is called bindNetworkService. None of them registers receivers or binds a service. The same misleading names appear in other activities of the app, where they do unrelated things. Anyone reading the back and Join handlers is misled about what happens. The helpers should be named after what they actually do, with no change in behaviour.

Today, in WifiActivity, onBackPressed and the iv_back click both call registerConnectionReceiver. That method picks AddOneDeviceActivity for modes 1 and 2 and AddDeviceActivity otherwise. The btn_join click calls unregisterConnectionReceiver. That method switches on mode: mode 0 goes to bindNetworkService, modes 1 and 2 go to startProcess, and any other mode does nothing. bindNetworkService stores the typed password through UserPrefs.setWifiPassword, then starts AddAirProcessActivity with the title and finishes the screen. The names describe receiver and service plumbing that none of these methods do. The same names are reused in MonitorSetActivity, DeviceSetting and AirCleanerActivity for view binding, listeners and state refreshes, so the problem runs across files and the fix should too.

I rename the three helpers after their behaviour. The back helper becomes returnToDeviceList, the Join dispatcher becomes startJoin, and the mode-0 path becomes startAirProcess, since its effect is to open AddAirProcessActivity. startProcess already has a sensible name, so I keep it. I could split or restructure the mode switch, but that would risk changing routing. A pure rename keeps every branch and default as it is: a missing "index" still gives 0, and unknown modes still do nothing on Join and fall back to AddDeviceActivity on Back.

The comments have to move with the names. The initViews note says mode 0 routes Join to bindNetworkService, and the startProcess doc compares itself to bindNetworkService. Both need the new name or they point at nothing. These are private methods, so callers should only be inside this class. Still, I should search the project for the old names so that no stale reference or comment stays behind in the other activities being cleaned up.

Behaviour should not change, so tests should pin the routing. Join with mode 0 should start AddAirProcessActivity and save the password. Join with mode 1 or 2 should start AddProcessActivity with the mode. Join with mode 3 should do nothing. Back with mode 1 or 2 should go to AddOneDeviceActivity with the mode, and Back with mode 0 or an unknown mode should go to AddDeviceActivity.